The sign-in email fragment uses support-library members under opaque names: an activity type `g_2`, calls like `activity.a(toolbar)` and `activity.h().a(...)`, and `.c()` on dialog builders. These do not match the AppCompat API the rest of the project is moving to, and they make the code hard to read and maintain. The fragment should use the real AppCompat names so it reads clearly and stays consistent with the sibling sign-up and confirm-email fragments. Its behaviour must not change: the toolbar title, the error dialogs and the banned-user message all work as before.

Right now the fragment keeps its host as `android.support.v7.app.g_2` and casts to it in `onAttach`. In `onCreateView`, when the toolbar is present, it calls `activity.a(toolbar)` and then `activity.h().a("Sign In")`. Both alert builders, the network-error one and the sign-in-failure one, are shown with `.c()`. The banned-account check calls `getApiError().getCode()` and compares the result to "USER_BANNED". These names are unclear, and the sibling fragments are being moved to AppCompat, so this file has to follow or it will no longer line up with them.

The mapping follows from how each member is used. The toolbar call is `setSupportActionBar`, the action bar getter is `getSupportActionBar`, setting the title is `setTitle`, and a builder's `.c()` is `show()`. The host type becomes `AppCompatActivity` in both the field and the cast. The sign-up fragment uses `android.support.v7.app.AlertDialog.Builder` for the object `DialogHelper.createAlertDialog` returns. I should check that the `AlertDialog` import here resolves to that same builder. The api error accessor is named `getErrorCode` in the current model, so the banned check switches to it. I keep the null check ahead of `equals` and keep the outer `getApiError() != null` guard. An exception without an API error, or without a code, still falls back to the earlier message.

Nothing else about behaviour changes. The toolbar is only touched when it is non-null, and `onAttach` still throws if the host is not `RefreshCallback`. A test should cover a few things. Attaching to an AppCompat host should set the toolbar title to "Sign In". A USER_BANNED error should show `user_banned_message`. A failure with no API error should show the ordinary message. An error contacting the API should show the network dialog after the progress dialog is hidden.